The news detail screen misbehaves when the reader pages through articles. Explicit links written in an article's markdown stop being clickable, and only bare URLs and email addresses work. An article with no body text keeps showing the previous article's text. After paging, or after leaving and coming back to the screen, earlier articles can still write into the views. Pressing "next" does nothing while no article is explicitly selected, even though the first article is shown. The screen should always show exactly the selected article, keep every link working, and let "next" move on from the first article.

Right now onResume registers an observer on viewModel.getSelected() every time it runs, and nothing removes it. The observer maps a null or negative selection to the first article. On each selection change it calls viewModel.getNewsArticle(newsIdent) and observes the returned LiveData with the fragment as owner. The earlier article LiveData instances stay observed. Because the owner is the fragment, these observers live for the fragment's whole lifetime, so the registrations pile up. After a few resumes or page turns, several observers refill the same views. If an older article's data is emitted late, it can overwrite the article that is actually selected.

I'll fix this in two places. At the top of onResume I remove the fragment's observers from getSelected() before adding the new one, so each resume leaves exactly one. For the article data I keep a single field holding the LiveData currently observed. A small generic helper removes the fragment's observers from the old instance, stores the new one, and returns it, so the call site can chain observe as it does now. The field is typed LiveData<?> because only removeObservers is called on it. I chose this over observing with getViewLifecycleOwner, because that would still leave a stale article observer active between selection changes on the same screen.

The missing links have a different cause. markwon.setMarkdown writes the rendered text with its URLSpans into the TextView, and then Linkify.addLinks runs on that TextView. Linkify drops the existing URL spans on the text before adding its own, so every link from markdown syntax is lost. The current comment only covers running Linkify before Markwon, which is a different problem. Instead I render with markwon.toMarkdown into a Spanned and copy it into a SpannableStringBuilder. I run Linkify on the builder, then put back every URLSpan from the untouched rendered Spanned, using its original start, end and flags. The builder then goes to markwon.setParsedMarkdown, so Markwon still does its post-processing on the TextView. The comment needs rewriting to match.

When markupText is null, the body view is currently left alone and keeps whatever the previous article put there. An explicit else branch that sets the text to null fixes this. The other views are set unconditionally for every article, so they need no change.

In the action_next handler, the current check requires a non-null selection. That makes "next" do nothing while the first article is shown by fallback. I'll apply the same fallback the observer uses, treating null or negative as 0, and keep the upper bound of size minus one, so a selection on the last article still does nothing.

Tests should check five things. A markdown link like [text](url) and a bare URL in the same body should both end up with URLSpans at the right ranges. Switching selection twice should run the article callback only for the current article. Resuming again should not double the callbacks. A null markupText should clear the body. Pressing "next" with a null or negative selection should select index 1 when the list has more than one item. I should also check whether a URL inside a markdown link's text gets a Linkify span overlapping the restored one.